Two things on the sale page need fixing. The "buy with Google" row is switched off, so shoppers never see it. It should be shown. Pressing it should leave only this sale in the cart, replacing anything already there, and then open the cart so the shopper can go on to checkout.

A sold-out sale that is ending soon can still show its status banner above the details. An unavailable sale should show no banner at all, and its "Add to cart" button must stay disabled.

Both paths need tests. For the Google row, a declined card at checkout must leave the shopper on the checkout screen and create no order.

Right now the "buy with Google" row is gated by `FeatureFlags.googleCheckoutEnabled`, which is `false`. Its doc comment says the Google Pay client is never ready here, so the row is always hidden. The intended behaviour no longer depends on that client. Pressing the row resets the cart to the sale and opens the cart, so the flag should be on and its comment should describe that flow. I'll turn the flag on and keep the gate, rather than remove it. It stays a switch for a feature that depends on outside services, and someone can still turn it off. I still need to confirm that the row's click handler resets the cart on the server and starts the cart screen, since the test depends on both.

For sold-out sales, `SaleDetailActivity` checks `available_for_sale` after the countdown setup, so unavailability wins. Today that branch puts `statusView` back at index 0 of `container` if it had been detached, disables `addCartBtn`, hides the icon and writes "Oops, This item is not available for sale" into the banner. That is why a sold-out sale with a near end date ends up showing a banner. The wanted outcome is no banner. So the branch should call `container.removeView(statusView)` instead of re-adding it. That call does nothing if the view is already detached, so I don't need a parent check. The later calls that hide the icon and set the text only touch a view that is off screen. The button still gets disabled, and the comments above the branch should say the banner is removed.

In the test class, the old sold-out test asserted the "Oops" text and a disabled button. I'll replace it with one that sets the sale's `end_date` on sale 505's thing to two days ahead, formatted with `%tF %<tT`. That puts it in the "ending soon" window that would otherwise bring up the countdown banner. The test then asserts that no `SaleStatusBanner` is found in the view tree and that the "Add to cart" TextView is disabled. Using an end date inside that window matches the case the task describes. Without it the test would still fail with the old code, because the unavailable branch puts the banner back even when no end time was set.

The Google test needs a way to find the row. It probably has no text of its own, so I'll walk the view tree for an ImageView whose drawable was created from `R.drawable.buy_now_with_google`. Robolectric's shadow exposes the resource id that drawable was created from. This avoids depending on an id that may not exist.

The test must show that the cart is replaced, not appended to. So I'll seed the server user's cart with an entry for sale 502, open sale 501, check that the row is shown and click it. Then I'll check three things: the next started screen is `SaleCartActivity`, the server cart holds exactly one entry, and that entry's `sale_id` is 501. After that I'll launch the cart and wait until the fragment tagged "cart" shows "Brass desk lamp". Pressing `cart_checkout` should open the unified checkout screen.

The checkout step covers the failure edge. I'll record the number of orders, submit, and wait for the latest dialog to contain "Your card was declined. Try another card.". Then I'll assert that the checkout activity is not finishing and the order count is unchanged. This pins down that a decline keeps the shopper on the screen to retry and leaves nothing half-created on the server. I'll put a short pause before each of the last two button presses, probably so that loading can settle first. The class doc line should also mention buy with Google, and the test needs imports for `assertFalse` and `ShadowDialog`.